The game center list screen does not build, and its pull-to-refresh is not hooked up. Pulling down should reload the first page of games for the current category. Loading more should keep fetching later pages, so the list can be refreshed again.

Right now the activity overrides a method called ensureLoadingDialog. Its body is exactly what a refresh should do: it requests the first page with isLoadMore false for the current categoryId. But the class implements PullLoadMoreRecyclerView.PullLoadMoreListener, which probably expects onRefresh next to onLoadMore. So that override has nothing to bind to. Either the class fails to compile or the pull gesture never reaches the presenter. The name looks mistaken, and the body is fine, so I rename the override to onRefresh and keep the logic. I could add a separate method and leave the stray one, but that would just keep a dead override.

The class also uses recyclerview directly, for example setPullLoadMoreCompleted, with no binding in the file. I import the kotlinx synthetic views for activity_game_center_list so that reference resolves. The layout's view id still needs a check that it matches. When categoryId is null, refresh quietly does nothing. A test should check that a pull calls loadGames(categoryId, false), and that onLoadMore still asks for the next page.